When a user picks English and then rotates the device, the app falls back to Mongolian, because a configuration change re-applies a fixed Mongolian locale. The language the user chose should survive rotation and other configuration changes, so the interface stays readable.

In Zooog, the `locale` field is always `new Locale("mn")`, and `onConfigurationChanged` forces that field onto the new configuration and the JVM default. `setLanguage` reads the preference but stores the result in a local variable that shadows the field, so the field never reflects the choice. Any rotation therefore turns an English user's UI back to Mongolian. I could simply remove the shadowing, so `setLanguage` assigns the field. That alone would still apply a stale value if the user changes the preference without `setLanguage` running again. So I also call `setLanguage()` at the start of `onConfigurationChanged` to reread the preference each time. The field's comment needs updating to match.

In the existing StartTest flow that ends on an English MainActivity, I extend the test. It builds a landscape copy of the current configuration, passes it to the app's `onConfigurationChanged`, and then builds a fresh MainActivity. The test pins down that the indicator still reads the English tab titles after this.